Entity lookups such as `CraneActivity.hydrate` and the single-result finder in `CraneActivity` still cast the result of `HibernateApi.load(...)` to the entity type. That cast is now redundant, clutters every `hydrate` method and may trigger redundant-cast warnings. The goal is to drop it across the entity classes without changing behaviour.

Right now `CraneActivity` does an explicit `(CraneActivity)` cast in two places. One is the static `hydrate`. The other is the finder that takes `gkey[0]` from `findPrimaryKeysByDomainQuery`. Both call `HibernateApi.getInstance().load(CraneActivity.class, ...)`. The same pattern shows up in many entities: Yard, PointCall, EcAlarm, Facility, CarrierVisit, the job definitions, and others. I'm assuming `load` is now generic, so that passing the `Class` argument fixes the return type. That makes the casts noise. I'm not introducing a typed helper of my own, because the API already returns the right type.

The change is only syntactic. The null key path and the `gkey` length check stay exactly as they are. The cast can be removed only if `load`'s signature really returns the type of the class it is passed. I still need to confirm that before this compiles everywhere. It matters most for abstract types like `VisitDetails` and `AbstractJobDefinition`. Existing `hydrate` tests should keep passing unchanged. A compile check across all touched entities is the main verification.